The helper that fetches a RecyclerView row, or a view inside it, is private to the web article complaint test, so other shop tests repeat the same findViewHolderForAdapterPosition chains. Every test that extends the shop test base should be able to use one shared helper.

WebArticleComplaintReturnJobsTest has a private static row(RecyclerView, int, int). It takes the item view of the holder at the given adapter position and returns either that view, when id is 0, or the child found by findViewById(id). AccountJobsTest repeats the same logic inline for the drawer list. I am moving the helper into ShopTestBase as a protected static method so that every subclass shares it. Making it a public utility class would work too, but these tests already extend the base, so the base is the natural home. ShopTestBase then needs imports for View and RecyclerView.

In this test file I delete the private copy and its now-unused View import. If I kept it, its private declaration would not compile, because a static method cannot hide an inherited one with weaker access. The behaviour stays the same. The helper still assumes the row is laid out, because findViewHolderForAdapterPosition returns null for a row off screen. I also switch AccountJobsTest to the shared helper. The existing assertions already cover it.